Calls into BillingDelegates pick the kind of record with bare integers, such as 77 for international TPM data. Readers cannot tell which entity a number means, and a wrong number fails quietly. Every call site should name the entity it works on, and behaviour should stay exactly the same.

In InternationalTPMInfoPanel, the delete path and the save path both pass the literal 77 to BillingDelegates. The delete happens before the tree node and cache entry go. The save comes after validation and before the cache update. Nothing near these calls says that 77 means international TPM. The same pattern runs through the other billing panels and utilities: 112 for country, 41 for time zone, 87 for prepay price, 92 for market user, 94 for prepay email, 1 for company, and so on. The root problem is that the entity selector is an untyped int with no name attached.

I'm replacing each literal with a named constant on BillingDelegates. Here that is INTERNATIONAL_TPM, and it has to keep the value 77. I'm not switching to an enum, because that would change the delegate signatures and every caller at once. The constants have to be defined in BillingDelegates, and each must equal the literal it replaces. A test should check a few of them, such as INTERNATIONAL_TPM against 77 and COUNTRY against 112, to pin that down. The order of the calls and the cache handling stay as they are. The comment in the country panel that mentions 112 probably needs a look too.